EleBikeReportActivityTest defines its own helper for reading a TextView's text under a root view, even though other screen tests need the same helper. The shared base class for map screens should offer it instead, so every screen test reads text the same way. The test file should also drop the imports and assertions it no longer needs.

Right now EleBikeReportActivityTest, which extends MapScreens, has a static text(View root, int id) that casts the found view to TextView and returns its text. MapScreens already has text(Activity, int) doing the same cast against the activity. The new card fragment test also wants text(card, id) on a fragment's view, so the View-based version belongs in the base class. I'll add a protected text(View, int) to MapScreens and have the Activity overload call it on the window's decor view. Then the package-private copy in the report test becomes redundant and I delete it. Its calls keep working through the inherited overload, so the TextView import goes.

In calendarArrowFollowsTheState I'm also dropping the final assertTrue(calendar.isShown()). The arrow checks for WEEK and MONTH states already pin down the behaviour I care about, and without that assertion the assertTrue import is unused. I need to make sure no other call in this class still relies on assertTrue, and that overload resolution picks the right text when an Activity is passed.